On the company photo upload screen, tapping a thumbnail in the company picture grid opens the image viewer on the wrong picture, or on none, once the user has picked new photos or deleted some. The viewer should always open on the tapped picture and page through exactly the pictures currently in the grid.

Right now the click listener on companyPictureAdapter passes the tapped grid position straight into XPopup's asImageViewer together with urls. That list holds only the pictures that were loaded, filled in companyList order. So the position only lines up while the grid still matches that load. After the user picks new images or deletes one, the grid and urls drift apart. The viewer then shows the wrong image, misses the new ones, or is handed an index past the end of the list.

The simplest fix is to rebuild urls at tap time from companyPictureAdapter.getData(). I keep only entries whose item type is PictureBean.picture, and I run each path through MyUtils.watermark, probably the same treatment the loaded URLs get today. Since the add tile always sits after the pictures, the grid position is the viewer index. I prefer this to keeping urls in sync at every add, delete and load site, because that is easy to miss in one place. The field's doc comment should say this. A test should load pictures, add and delete some, tap each tile, and check that the viewer opens at the matching path.